The alarm screen's five-minute self-destroy countdown misbehaves. Extending it leaves the earlier countdown alive, so a stale timer can still fire. After the screen goes off and comes back before the user's gesture, the countdown never restarts. The alarm should keep exactly one live countdown at a time, and it should count again once the screen returns.

Today `taskFinish` builds a new `TimerTask` and a new `Timer` on every call and overwrites both fields. A reschedule therefore orphans the previous pair. The old task stays scheduled on its own thread, and `taskCancel` can later reach only the newest pair. `onStop` cancels the timer. But `onRepeatInteractive`, which probably runs when the activity comes back, only rebuilds data with `launchState = 1` when `enterFlag == 0`. Nothing schedules a countdown again, so the alarm would never finish on its own. I'll make `taskFinish` call `AlarmHelper.get().taskCancel(timerTask, timer)` before it builds the new pair. Doing it inside the method, not at each caller, covers every reschedule path, including the five-minute extension. In `onRepeatInteractive` I'll call `taskFinish` only when a `timerTask` already exists, so a first launch that never started one stays as it is.

The test should hold onto the first task. After the extension, `cancel()` on it must return false, which shows it was already cancelled. The activity then goes through pause, stop, restart, start and resume. After that it must hold a different task, and `cancel()` on that task returns true, so it is live.